When two copies of the same instant event (such as a contact or app-update prompt) or the same StartMessage id reach the event validator at nearly the same time, both can pass duplicate detection. Only one copy of each should ever be accepted as valid.

Today the instant-event branch and the StartMessage branch both ask `seenEventIds.containsKey(eventId)` or `seenMessageIds.containsKey(messageId)`, and the id is recorded only later. That is a check-then-act gap. Two threads can both see the key as missing, both go on, and both report the event as valid. I want the check and the record to be one step. `putIfAbsent` returning non-null means another caller got there first, so I treat that as the duplicate case. The maps are probably concurrent maps; I need to confirm that, because otherwise this only narrows the race. Another lock would also work, but it adds contention that the map's own atomic operation avoids.

The EventInfo I insert should match what the later store writes. That means an empty type when `simpleName` is null, while the log keeps "Unknown", and "StartMessage" for message ids. I still need to look at the later puts. Left as they are, they probably just overwrite the entry with the same data. Next, any check that can reject the event after this point now leaves its id recorded, so a valid retry would be refused; I need to check whether that can happen. A test should send the same eventId and the same messageId from several threads at once and assert that exactly one result is valid.